In MainEventHandler, two unrelated blocks both use a local counter named `cpt`. One counts how many times the login handler has waited for the player to initialize. The other counts living entities in the player's dimension for a debug dump. The name says nothing about either purpose. Each counter should have a name that says what it counts, with behaviour left exactly as it is.

In the login path, `cpt` counts poll iterations while `event.player` is null. The handler returns once the counter reaches 50, and the comment there describes the roughly 4.9 s of waiting. In the debug branch, a sneaking player holding the item `Items.field_151055_y` triggers a loop over `field_72996_f`. There `cpt` counts `EntityLiving` instances whose `field_71093_bK` matches the player's, and the total goes into a debug log line. I'll rename the first counter to `attempts`, because it counts poll attempts, and the second to `count`, because it is a tally that ends up in the log message.

This is a rename only. The `>= 50` bound, the increment positions and the log text stay the same. Each variable is local to its own method, so renaming one cannot clash with the other or with anything else. The debug log line has to use the new name as well. There is nothing new for a test to pin down; compiling and checking that the login wait and the entity dump still behave the same is enough. The obscure `func_`/`field_` names are unclear, but renaming them is outside this task.